In the customer list, loading more pages breaks the fragment's record of loaded customers. After each page arrives, the kept list holds only that page instead of everything shown, so anything reading it sees an incomplete set. Pull-to-refresh should start the list fresh, and loading more should add to it. Separately, customers created in the first seconds after midnight can land in the wrong date group, because the start of "today" is calculated imprecisely.

On a successful response, the handler assigns `resp.getData()` straight to `mCustomers`. It then passes that list to `setDate` and `myListAdapter.appendToList`. The adapter keeps adding rows, but `mCustomers` is replaced each time. After page two it holds only page two, so anything else in the fragment that reads it probably sees a partial list. I'll keep the response in a local `pageData` and use it for `setDate` and the adapter. When `isRefreshFinal` is set, or `mCustomers` is null, I'll start `mCustomers` as a new empty list, then add `pageData` to it. That makes a refresh reset the list and a load-more extend it. The footer check compares `mCustomers.size()` to `pageSize`, which only worked because `mCustomers` was a single page. Once it accumulates, that check has to use `pageData`, or a short last page would still show the footer. The empty-page branch stays as it is. An empty refresh still leaves `mCustomers` as an empty list rather than a stale one.

In the date grouping, the five-argument `calendar.set` sets the hour and minute to zero but keeps the current seconds and milliseconds. So `today` sits a little after midnight, and a record from just after midnight can fall before it. I'll use the six-argument form and also zero `MILLISECOND`. Tests should cover: two pages accumulating in `mCustomers`, a refresh clearing it, a full page keeping the footer, a short page hiding it, and a 00:00:05 timestamp counting as today.